The identity action bar at the top of the settings home, with its "show QR code" and "edit profile" actions, does not work. Both the bar's modifier handling and the drawing of each action are unimplemented and probably fail as soon as the settings home composes the bar. The bar should render: each action shows its icon and its label in the theme's accent colour, and tapping anywhere on the action runs it. The bar should sit where the caller places it. This matters because the settings home is the way into the QR code and profile editing.

In ComposableLambdaFactory, `insetModifier` and `renderAction` are both unimplemented and just call a placeholder that fails. ComposeLambda8 kind 10, the identity action bar that SettingsHome draws, depends on both of them. So the bar cannot build its modifier or draw either action, and the settings home breaks at that point. The comment above them says that these parts are lost and that ComposeLambda8 is built only as kinds 9 and 11, so I will fill them with the plainest forms that fit the calls and mark them as INFERRED in that comment.

For `insetModifier` I will keep the modifier as given. A null modifier becomes `ModifierRef.EMPTY`, and anything else is unwrapped and wrapped again with `ModifierRef.of`. Adding window-inset padding is the obvious alternative, but the settings home probably already lies inside the shell's insets, so doing it here would likely pad the bar twice.

For `renderAction` I will define one composable, `barAction`, and call it through `ComposableBlock.invokeComposable` on `composer!!.real`, the same way other bridged composables here seem to run. It is a Row made clickable with `fryvaClickable`, holding a `FryvaIcon` at 20dp and a `BasicText` label at body size, both in `LocalFryvaColors.current.accent`, with 6dp between them and centred vertically. Making the whole row clickable, rather than only the icon, is what "tapped as one" means. Handling of missing values:
- A null icon or label becomes an empty string.
- A null modifier becomes the plain `Modifier`.
- `onClick` is cast with `as? Function0<*>`, so a null or unexpected value does nothing instead of crashing.
- The `changed` mask is not passed on; I call with 0 so nothing is skipped.
- The composer is assumed non-null, which seems right because this is always called from composition.

This needs the `dp` import. I should also confirm that `FryvaIcon`, `fryvaClickable`, `FryvaFontSize.body` and `LocalFryvaColors` exist with these signatures. A test should check three things:
- `insetModifier(null)` returns EMPTY, and a non-null modifier comes back unchanged.
- Tapping the label, not only the icon, invokes the supplied click.
- A null `onClick` or null strings render without crashing, with both icon and label in the accent colour.